The media helpers in the slideshow app are spread over several overlapping utility classes (MediaStoreUtils, ExtensionUtils, AppUtils, FileUtils and others). Different screens call different classes for the same job, which makes the code harder to follow and keep consistent. There is also a visible bug in the My Studio video details dialog: the "Size" line passes the file's byte length to a duration formatter, so it shows a time rather than a file size. All callers should use the single MediaUtils helper, and the dialog should show a proper file size.

MyStudioFragment gets its media helpers from two places today. MediaStoreUtils supplies the Android 10 check (isAboveAndroid10), the MediaStore rename (renameMediaRecord), the pre-10 record update (updateImageRecord), the content-URI delete (deleteContentUri) and the legacy delete (deleteMediaFile). ExtensionUtils is used once, in the details dialog. Other screens such as VideoListFragment already go through MediaUtils, and the same consolidation is happening in them and in the export service. That makes this fragment one of the last to depend on the older classes. I want it to import only MediaUtils so these helpers have one home.

The details dialog has a real bug. It builds the "Size" line from ExtensionUtils.formatDuration(new File(videoItem.path).length()). A byte count goes into a function that formats time, so users see a duration where they expect megabytes. The fix is to format the length with MediaUtils.formatFileSize and pass false as the second argument. I still need to check in the helper what that flag controls and confirm that false gives the plain form I want. Renaming the call without fixing the formatter would keep the wrong output, so the consolidation is a good moment to correct it.

For everything else I only change which class each call goes to, not what the fragment does. The Android 10 guards stay exactly as they are. Rename and single delete show msg_rename_failed or msg_delete_failed when uri is null. Bulk delete skips such items. Share returns silently. Before Android 10, rename still updates the media record only when the on-disk rename succeeded. Single delete still calls the legacy delete whether or not file.delete() succeeded, while bulk delete calls it only when result is not -1. I keep those asymmetries as they are and do not fold them into this work. The legacy delete is called deleteVideoFile in MediaUtils, which matches what VideoListFragment calls. On the draft side, DraftManager's removal is now deleteClip rather than deleteDraft, and both delete paths call it with (int) videoItem.id.

I considered leaving thin forwarding methods in MediaStoreUtils and ExtensionUtils so callers would not need to change. That would leave two names for every operation, which is the confusion I am trying to remove. Pointing callers straight at MediaUtils is cleaner. It does mean MediaUtils must really provide isAboveAndroid10, renameMediaRecord, updateImageRecord, deleteContentUri, deleteVideoFile and formatFileSize with matching signatures. One more thing needs a look: VideoListFragment renames through renameMediaEntry while this fragment uses renameMediaRecord. I need to confirm MediaUtils exposes the name I call here, and whether the two are meant to be the same operation.

Beyond this file, any remaining references to the old helper classes need to be found and updated once the old imports are gone. DraftManager also needs a look to confirm that deleteClip exists and accepts an int id, since both delete paths depend on it.

For tests, the most valuable check is the details dialog. For a file of known length, the Size line should be formatted as a byte size, never as a duration. I would also check that on Android 10 and later an item with a null uri still produces the failure toast for rename and single delete, is skipped in bulk delete and does nothing on share. On older versions, a successful delete should remove the draft through deleteClip, drop the item from the adapter and show the success toast.